The Robolectric tests for the music app each carry private copies of the same small helpers. These include opening the player screen from the play bar's cover, finding a list's titles or rows through a footer wrapper, and tapping a list entry. In the lyrics tests, the player-opening helper duplicates one that the playback tests already provide and the download tests already call. The copies can drift apart, and a fix made in one copy misses the others. Each helper should live in one place and be shared, and the tests should keep behaving exactly as they do now.

The lyrics tests open the player screen through a private static openPlayer(MainActivity). It clicks R.id.layout_cover on the main activity and takes the next started activity intent from the shadow. It asserts that the intent targets PlayerActivity, then builds and sets up a PlayerActivity from that intent. Five tests call it. They cover the malformed-LRC timing case, the cover-art case, the online lyric lookup for "北风", the song-switch case with "Ember", and the case that holds the LyricDownloader pendingRequests queue.

This is the same job that PlaybackTest.openPlayer does. The download tests already call that version as PlaybackTest.openPlayer(main). Two copies of the same navigation code means that if the way the player is opened changes, for example a different view id or an extra assertion, only one copy may get updated. The other tests then silently check something different.

The tidy-up touches several test classes. In the local library tests, adapter is added and row, titles and text become package-visible. titles learns to unwrap a HeaderViewListAdapter and to return an empty list when there is no adapter. The online tests then import those helpers instead of keeping their own. OnlineMusicTest's tap and until become shared as well. For this file, the work is to delete the private openPlayer and call PlaybackTest.openPlayer everywhere. I could move the helper into a new common test utility class instead, but the download tests have already settled on PlaybackTest as its home. Following that keeps every caller pointing at one place without adding a file.

I want to be careful that the shared version behaves the same as the local one. It should click the cover, check the started intent's class, and set the activity up, because the lyrics tests rely on a fully set-up PlayerActivity. They read txt_lrc, skb_time and txt_song straight away and wait for the lyric view to draw. That needs a check before I delete. PlaybackTest.openPlayer also has to be accessible from this package, not private. Once the helper goes, the Intent import and possibly the shadowOf import may become unused. I should check whether other code here still needs them, such as startApp building its intent, before I remove either.

No new test is needed, since this is a refactor of test code. The existing lyrics tests are the check. They should still pass unchanged, including the cases where the first song is drawn by lot and the test clicks next. They also cover opening the player while holding the downloader's queue lock, where opening the screen must not block on that lock.